The site reservation time-date adapter is written against unclear type and method names: it extends c_2 with an e_2 holder, looks views up through l, and marks its list parameter with @p0. Nobody can tell what the class depends on or which adapter API it uses. It should be expressed through the standard quick-adapter base class, view holder and nullability annotation, behaving exactly as it does now.

The class today extends c_2<RespTimeForUser.DataBean, e_2>, passes R.layout.item_coach_areas_list_time and the data list to super, and in convert fetches tv and tv_select through helper.l before setting the item name and comparing mPos with getData().indexOf(item). Going by the constructor shape, the layout-id-plus-data super call and the convert(holder, item) override, c_2 and e_2 probably correspond to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with l acting as getView and p0 as androidx.annotation.Nullable. I want to verify that mapping against the library on the classpath before I rely on it. I only rename the dependencies and keep the binding body as it is; wrapping the unclear types in local aliases would leave the same confusion in place one layer down.

The other adapters moving in the same step (SiteSettingUserTimeAdapter, SiteReceivingOrdersCourseAdapter, RefundDetailAdapter and the rest) have to follow the same mapping, so the whole set compiles against one base class. setmPos and the mPos field stay untouched, and callers constructing the adapter with a list still compile. A test should check that binding a row still writes getName() into tv and that the row whose index matches mPos gets the same styling as before.